The newer stall home screen duplicates two things from the original stall home screen: the rule that normalises the price filter (swap the bounds when the start price is above the end price, and turn a 0 price into 0.01) and the code that builds the "contact stall" details from the shop info. Each screen has its own copy, so a fix to one can easily miss the other. Both screens should use a single implementation of each, and the behaviour users see on both screens should stay the same.

Right now StallHomeNewActivity has a private priceRange() method. It reads filterBusiness.startPriceText and filterBusiness.endPriceText, swaps them when both are present and the start value is larger, and replaces any value that parses to 0 with "0.01". Each request calls it twice, once for [0] and once for [1], so the work is done twice. When shop info arrives, the screen also fills a ProductDetailConnectEntity field by field: tel, wangwang, wechat, qq, shopName, t_address, sid, attention, isMemberShop. StallHomeActivity has the same field-by-field block, and it has its own private getPriceRange(oldPrice, newPrice) that follows the same rule.

StallHomeActivity's getPriceRange cannot be shared as it stands. Its swap ignores its own arguments and reads filterBusiness.endPriceText and filterBusiness.startPriceText, and a comment argues this is fine only because every caller passes those same fields. A static helper has no filterBusiness, and any new caller with different inputs would get the wrong result. So the swap has to use the parameters themselves, with a temporary variable. Once it does, the method depends only on its inputs and can become package-level static. I would rather make that method the single source than move the new screen's version over, because the original screen already calls it, so its callers stay the same. The contact-building block goes next to it as a static method that takes a StallHomeEntity.Shop and returns the filled entity. Both screens then assign connectEntity from that one call.

In StallHomeNewActivity, loadShopInfo and loadProducts each compute the range once at the top and pass prices[0] and prices[1] to requestStallHomeFull and loadStallHomeFiltered. The values come from the filter fields at call time just as before, because nothing changes those fields between the top of the method and the request being built. After that, the private priceRange() can be deleted.

Edge cases to keep: when either bound is empty or null there is no swap, and the empty value passes through unchanged. A bound that parses to 0 becomes "0.01". When the end price is 0 and the start price is larger, the bounds swap first and then the 0, now the start price, becomes "0.01". Both versions apply the swap before the zero replacement, so the order of steps is the same. Non-numeric text would still throw from Double.parseDouble, as it did before. I am not adding validation here.

A test for getPriceRange should check that ("50","10") gives ["10","50"], ("0","5") gives ["0.01","5"], ("5","0") gives ["0.01","5"], ("","8") passes through unchanged, and (null,null) gives nulls. A test for the contact helper should check that each of the nine shop fields is copied to its matching entity field.